In XdyClassActivity, two local variables are named after the opposite of what they hold. The value returned by the engine's setupLocalVideo call is stored in a variable called setupRemoteVideo. The flag that is true when a member's role is "host" is called isAudited. Anyone reading the self-uid branch or onVolumeClick can easily misread the logic. The names should match what they hold, and behaviour must stay exactly the same.

In the branch where uid equals selfUid, the code mutes the local audio and video streams. It then calls rtcEngine().setupLocalVideo with a fresh SurfaceView and keeps the result in setupRemoteVideo. That result decides the status passed to mWebView.native2Js for event "2008": 0 when it is non-negative, 1 otherwise. In onVolumeClick, isAudited is set to true only when the member in memberMap exists and its getUserRole() equals "host". Together with uid == selfUid, it makes the method return early, which matches the comment that your own stream and the host cannot be muted locally. Neither name describes its value, and "audited" hints at a different role entirely.

I'll rename them to setupLocalVideo and isHost. Both are method-local, so nothing outside these two methods should need to change. The conditions, the -1 default, the >= 0 check and the early return all stay as they are. Because the behaviour is unchanged, there is no new behaviour to test. An existing check that event 2008 reports 0 on success and that host or self volume clicks are ignored would confirm nothing shifted.